The "My Stuff" list builder still uses old proto types. The section header is built from ContentHeader, and the apps response is cast to AppInventory. Both types have been replaced by ContentSelection and GetDeviceLibraryAppsResponse, with renamed fields. The callable needs to build the header and read the apps list through the current types so it compiles again and produces the same header and app data as before.

Today the callable reads its title from a string resource. It then builds a ContentHeader through createBuilder, sets contentCase to 1 and content to the title, and wraps the result with ContentSelections.wrapSelection. Later it casts the finished bookFuture result to AppInventory to read apps. Neighbouring code has moved to the renamed protos. The header message is now ContentSelection, its oneof fields are selectionCase and selection, and its builder comes from a method named m() on DEFAULT_INSTANCE. The apps come from GetDeviceLibraryAppsResponse. I'm keeping the copy-on-write guard and the builder pattern exactly as they are and only swapping types, field names and the builder method name. That is the same mechanical approach used in the other call sites being updated, such as the error-dialog and avatar reader code.

The case number has to stay 1, so the title still lands in the string arm of the oneof. The cast after build() changes to match. wrapSelection probably needs a ContentSelection overload, and that still needs a look. The rest of the method stays as it is: the id and count selections, the MyStuffItemFactory filter, and the install-state check. A test should confirm two things. First, the first list entry wraps a selection whose string case holds the resource title. Second, apps are read from the library response and not dropped.